When fetching a server's certificate chain for a given hostname and port, the code accepts whatever certificate the server presents, even if it was not issued for that hostname. The user can then add a certificate that a later https connection to the same host refuses anyway. Fetching should fail when the certificate does not match the hostname. A failed attempt should also not leave the connection open.

Right now `getServerCert` builds an `SSLContext` with the `trustAllCerts` managers, opens an `SSLSocket` to hostname and port, and runs the handshake. No hostname check happens, so a mismatched certificate comes back as if it were fine. The https connection that later uses the stored certificate does check the name. That means we could store a certificate that can never work for this host. I don't want to drop `trustAllCerts`, because the whole point is to fetch certificates that aren't trusted yet. Instead I'll set the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters` before `startHandshake`. That way the handshake applies the same name rule an https connection uses, while chain trust stays open.

A mismatch throws during the handshake and lands in the existing catch, so `serverCerts` stays null. Callers probably already treat null as failure, but that needs a look. The socket is currently a local inside the try and is never closed on error. I'll declare it before the try and close it in the catch when it isn't null, ignoring any `IOException` from close. If `createSocket` itself fails, the socket is still null and nothing is closed. A test should check that a server whose certificate names a different host yields null, and that a matching host still returns the chain.